The order line cell controller that sets the badges and icons on each order detail row is noisy. Many flag updates wrap a boolean in a redundant ternary that returns true or false, and one check compares a boolean to true. This makes the visibility logic for the weigh, gift, temporary, time-price, crossed-off, order-discount and package-detail parts harder to read and review. I want those expressions written as plain boolean conditions. Every badge must show and hide exactly as it does today, with no change in behaviour for any order line.

Right now the cell controller's render code sets `setManaged` and `setVisible` on a series of labels from the `OrderDetail` data. Almost every call passes something like `condition ? true : false`. Examples are `data.getCouponType() == 2 ? true : false` for the gift badge, `data.getStatus() == 3 ? true : false` for the crossed-off badge, and the longer weigh-badge condition that combines the time price check with `getIsPickProduct()`. Near the top, the check-box icon branch uses `data.isCheck() == true`. None of this is wrong, but the ternaries add nothing. Each one is a boolean expression mapped to itself, and they make already long lines harder to scan.

The fix is to pass the condition straight through. I first checked that operator precedence doesn't change the meaning. The conditional operator binds more loosely than `||` and `&&`. So in `a || b ? true : false`, the weigh badge, and in `a && b ? true : false`, `vboxPackageDetails`, the ternary already covered the whole disjunction or conjunction. Dropping it gives the same value. For the weigh badge I keep the outer parentheses as they are so the grouping of the time price null check stays obvious.

I could also pull each condition into a local boolean and reuse it for both `setManaged` and `setVisible`. The code seems to invite this, since every pair repeats the same expression, and the package condition appears a third time in the `if` that follows. That would be a nicer shape. But it widens the change into a restructure of the render method, and I want this pass to be a mechanical simplification that is trivial to review. So I only strip the redundant ternaries and the `== true`, and I leave the duplication for a later change if anyone wants it.

I keep the edge cases exactly as they are. The time price test still guards against null before calling `compareTo`. It still compares the result to 1, which matches the existing comment about a price above zero, and I don't touch that comparison. If any getter such as `getCouponType()` or `getStatus()` returns a boxed value, unboxing happens the same way with or without the ternary. So a null would throw in the same place before and after, and I'm not adding or removing any null handling. The `getOrderDetailDatas().size() > 0` check still runs only after `getIsPackage()` matches, because `&&` short-circuits the same way it did inside the ternary.

Nothing else should need to change. The method signatures, the labels, and the FXML bindings they probably come from all stay the same. The only thing touched is how the boolean arguments are written. I'd still like a quick look at whether other cell controllers use the same pattern, but that is separate work and not needed here.

Since this should be a pure refactor, a test should pin down that badge state is unchanged. It could render cells for a set of `OrderDetail` values and assert the managed and visible flags. The cases to cover are a positive time price, a null time price, and a zero time price on a pick product. It should also cover coupon type 2 against another value, both temporary and time-price product types, status 3 against another status, and the order-discount flag both ways. Finally it should cover a package with children, a package with an empty child list, and a non-package line. The checked and unchecked icon branches, in both single and multi-select mode, should also keep their existing styles.